On the login screen there are three problems. Recreating the view registers another log-out broadcast receiver while the earlier one stays registered. Tapping "show password" does not turn the field into normal visible text. When the login response lacks valid user data, the progress dialog stays open and the flow goes on into the chat-service login anyway. All three should behave cleanly.

In onViewCreated the fragment assigns a new LogOutReceiver and registers it with an IntentFilter. It never checks whether logOutReceiver already holds a registered instance. When the view is recreated, the old receiver stays registered and leaks. It can also fire duplicate handling. I unregister the existing receiver through getAttachedActivity() before creating the new one. That keeps the current lifecycle placement and avoids moving registration to another callback. I assume the unregister counterpart elsewhere copes with a receiver that is already gone, but that still needs a look.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not read as a visible-password text type, so I combine it with TYPE_CLASS_TEXT. In the login success branch, the user-data check sets state and shows a progress dialog. When the check fails, the code still falls through to the chat-service login. I add an else branch that dismisses the dialog and returns. A test should cover a missing user and the toggled input type.